The network headers builder cannot be wired from the network runtime as it stands. The runtime now holds a `DynamicValuesProvider` and the experiments module, but the builder expects different dynamic-header and experiments types. The builder should accept what the runtime actually has, so requests carry current dynamic values and the current experiments header.

Today `NetworkHeadersBuilder` holds `dynamicValues` as `NetworkDynamicHeaders` and `experiments` as `ExperimentsSource`. `NetworkRuntime` passes a token provider and a nonce provider into those two positions, which probably do not even line up with those types. The runtime now receives a `DynamicValuesProvider` and `NetworkExperiments`, so I am retyping `dynamicValues` to `DynamicValuesProvider`. For `experiments` I am using a plain `() -> String?` rather than the experiments module type. The runtime builds that lambda over `experiments.module.experimentsHeader.value`. This keeps the headers package from depending on root wiring, and the value is read on each call, not captured once.

`EngineMonolithTransport` still calls `headers.dynamicValues.snapshot()`, so I need to check that `DynamicValuesProvider` exposes `snapshot()`. Both that transport and `CommonHeadersAdapter` pass `builder.experiments` into `commonHeaders` under the argument name `experimentsHeader`, together with the other renamed arguments. So `commonHeaders` has to take a `() -> String?` and skip the header when it returns null. A test should check two things: a changed experiments value shows up in the next request's headers, and a null value leaves the header out.